After a file upload finishes, or after a download is unzipped, the app can crash or misbehave. The upload-completion callback records the upload in Realm, and the download path shows a "Success" toast, both on a background thread. Both should run safely on the UI thread.

The upload callback calls createData() directly once milli, extension and fileSize are set. Then it builds an Intent to Complete. That callback probably fires on a worker thread, but realm was opened on the UI thread. Realm instances are bound to the thread that opened them, so touching realm from the callback probably throws. So I'll post createData to the UI thread with runOnUiThread(this::createData) and keep the ordering comment, adding a note on why. The fields it reads are already set before the post, so they're still valid when it runs. One catch: the post no longer finishes before the Intent is built. That's fine as long as Complete doesn't depend on the record already existing, which I still need to check.

In the download path, Toast.makeText(this, "Success"+unZip…) runs right after unzipMyFile on the background thread, before the runOnUiThread block. A toast made off a Looper thread crashes. I'll move it into the existing Runnable, using MainActivity.this since plain this now means the Runnable. unZip is effectively final, so the closure can capture it. A test should check that the upload completion stores a record without a thread-access error, and that a finished download shows both toasts and dismisses the dialog.